The sub-menu screen has several bugs. In search mode the category title passed in the arguments is ignored, so the header shows no title. Re-rendering the current results without a network call can render from the wrong page and from stale sub-menu and category data. When loading the next page fails, the page counter stays advanced and the load-more state never ends. Tapping a map marker can look up the wrong item or fail because the position is checked against the adapter's item count.

Right now onCreate reads key_menu_cat_title only in the non-search branch. Search screens get launched with a title too, so I'll read it in the search branch as well. The re-render path calls showLoadingView(true) and then setSubMenuInfoToAdapter(false), with a comment saying it re-renders mMenuInfo without a network call. It does not first rebuild the sub-menus and categories on mMenuInfo, and it uses whatever mCurrentPage is. That probably makes setSubMenuInfoToAdapter treat the render as an append of a later page. I'll call setSubMenusAndCategoriesToMenuInfo first, set mCurrentPage to 1 for the render, and restore the saved value afterward, so paging can still continue from where it was. That is less invasive than adding a parameter to setSubMenuInfoToAdapter and changing its other callers.

In the fetch callback, onFailure only hides loading and finishes swipe-to-refresh. If a load-more was in progress, mCurrentPage was already bumped and the footer never resolves. When isLoadingMore() is true I'll decrement mCurrentPage and call onLoadMoreComplete so a retry asks for the same page.

For marker clicks, the position is compared against getSubMenuAdapter().getItemCount(), which probably includes non-SubMenu rows such as headers. Then getItem is cast to SubMenu. I'll bounds-check and index the list from getSubMenuAdapterItems() directly. Tests should cover the search title appearing, a re-render on page 2 keeping mCurrentPage at 2, a failed load-more restoring the page and clearing the loading state, and a marker tap opening the right sub-menu.